The launcher's init-data listener is hard to read and maintain. Its logging, JSON parsing and some UI-thread actions go through helper classes with unclear names, such as an emoji2 class and an appcompat widget class, so it is impossible to tell what the code does. Opening the announcements list is the worst case. The listener also still looks up service slot 23 as an AuthService through a plain get() call, which no longer matches how services are fetched elsewhere. I want the listener to state plainly what it logs, parses and opens, with the launch flow behaving as it does today.

Once launch data has loaded, this listener picks the next screen. On error it logs "checkInitData KO:" with the message and posts a failure action if the activity is still alive. On success it does one of two things. It may show the vehicle type screen, which needs the feature on, no saved type and at least one make. Otherwise it checks the identity config and the stored extra fields. From there it either presents the extra fields screen or decides between announcements, a conversation and a fallback action. That decision uses the intent's data path "/announcement", the "notif-announcement-id" extra and the "notif-conversation-id" extra. The logic is sound. What obscures it is the helpers it calls through.

There are four kinds of opaque call. Error logging goes through w0_2.c. Debug lines are built with a_2.b and a_2.h. The stored "keyIdentityExtraFields" JSON is parsed with i4.u0_2.I. Three UI-thread posts use classes from androidx packages with an integer selector: k_2 with mode 2 and e1_2 with mode 1. Reading k_2(launcherActivity, 2) tells you nothing about opening announcements. The call sites and comments say it does. I'm replacing each with the plain equivalent. Errors go to Diag.e("LauncherActivity", ...) with the same prefix concatenated to the message. The two debug lines become Diag.d with an explicit StringBuilder, which keeps the "(LauncherActivity is not alive)" substitution when the activity is gone. Parsing goes through JsonUtils.fromJson. The engine start listener and the launch service get the same logging change, so the whole launch path reads the same.

Announcements get a small static factory on the listener that returns a Runnable. It starts AnnouncementsListActivity from the launcher and then finishes the launcher. The code suggests another way: a named task class with an int mode, like DispatchTask(launcherActivity, 1). I don't want to repeat that here, because the integer hides the intent again. A named factory used from both announcement branches keeps the behavior in one readable place. The e1_2 fallback becomes LauncherTask with the same mode. That class probably wraps the same fallback action, but I still need to confirm it matches.

The service lookup changes from get(23) cast to AuthService to getService(23) cast to AccountManager. This matches slot 24 in the engine start listener, which moves to getService as well, and the launch service, which already holds an AccountManager. The comment on the cast changes with it. I still need to check that getIdentityConfig and the prefs field exist on AccountManager in the same form. I also need to check that prefs is still a PreferenceStore exposing a preferences field. Other code now reads it through preferences rather than prefs.

Edge cases. The isAlive checks stay around every runOnUiThread, so nothing is posted to a dead activity, and the runnable doesn't check again. The announcement branch returns early after the deep-link match, as before. JsonUtils.fromJson receives null when the key is missing. The listener relies on that returning null, which means "no extra fields yet", so I need to confirm it doesn't throw on null input.

A test should pin down four things. A "/announcement" data path opens AnnouncementsListActivity and finishes the launcher. The "notif-announcement-id" extra does the same when chat or announcements are enabled. A conversation id with chat enabled posts the conversation action, and otherwise the fallback runs. When the activity isn't alive, nothing is started or posted. Another check: with no stored extra fields and a non-empty identity config, the extra fields screen is chosen. A final check is that an error still reaches the failure path with the logged message.